When a video preview opens and the photo details report no usable size (height or width of zero or less), the preview container is still resized from them. The result is a zero-height or otherwise broken view, or a nonsensical ratio. If the dimensions are unknown, the preview should keep the size its layout already defines, so the video still shows properly.

Today, in the video branch of PreImageFragment, I read height and width from photoDetailResult and compute zoomRatio as height/width. I scale the screen width by that ratio, round it with SaveDoubleUtils.saveOneBitTwo, truncate it through intValue, and then force flVideoPreview's layout params to the full screen width and that height. Nothing checks the inputs. A width of zero makes the double division yield infinity or NaN, and a height of zero yields a zero-height container. Either way the preview collapses or gets a meaningless size, and details that lack dimensions probably produce exactly these values.

The simplest fix is to run the whole resize only when both height and width are greater than zero, and otherwise leave flVideoPreview's layout params alone. I considered substituting a default aspect ratio, but the layout's own size is already a sensible fallback, and a guessed ratio would distort real content. The valid-dimension path stays exactly as it is. Tests should check that a zero or negative height or width leaves the params unchanged, and that positive dimensions still set the width to the screen width and the truncated scaled height.